Tapping the member right row in the member zone does nothing today, so members cannot see what benefits their card gives them. The row should open the member right page and show the benefits of the member's card, for example "5% off every purchase", using the member's VIP data that the zone already loads.

In BrivaNorObserver, the click handler for custom column items covers cases such as GoLogin, which opens the login page. It has no branch for the MemberRight item, so the tap falls through and nothing happens. The state side fits this: memberRightData was a bare Object, documented as "none is loaded, so its row opens nothing". Since that state now returns the member's vipMemberDataRoot, whose card holds the benefits, the observer only needs to open the page with it.

I add a MemberRight branch that builds an ActivityNavigator for BrivanorMemberRightFragment. It puts fragment.viewModel.memberItems.memberRightData into a Bundle under "BRIVANOR_DATA" and navigates with fragment.requireContext(). This uses the existing navigator instead of a new ad hoc activity. It relies on the VIP data type being Parcelable, and the fragment needs to read the same key; both still need a look. Data that is not loaded yet would arrive as null, which the fragment should tolerate. A test should move the MemberRight row first, tap it, and check that the page titled "Brivanor memberright" shows "5% off every purchase".